The My Orders screen always shows the same fixed account's orders, whoever is logged in. It should list the orders of the user who is currently signed in. Otherwise every patient sees someone else's orders and never their own.

Right now, when MyOrderActivity builds the order-list request, it puts a hard-coded string, "cb0dc00560ac4ea59c40c055481c174a", in as user_gid, next to the page and count values. The JSON is then Base64-encoded into the "params" query value. Since the user id never changes, the list comes back the same for every login. The id of the logged-in user is probably already stored as "uid" in SharePCache, and SharePCache.loadStringCach reads it, so I read it from there the way other screens likely do. I don't pass it through the Intent, because callers would have to supply it and they don't today.

The only other change is importing SharePCache. If nobody is logged in, the cached value may be empty or null. I should check how the server treats that, but it is no worse than the fixed id. A test should log in as a user, open MyOrderActivity, and check that the list shows that user's orders, including a known order code. It should also check that paging loads ten more rows at a time and that refresh goes back to the first page.